In the image loader, the `loadImage` override that takes a placeholder resource names its URL parameter `str`. Anyone reading it has to work out what that string is. The parameter should carry a name that says it is the image URL, with loading behaviour left exactly as it is.

`loadImage(Context, String, ImageView, int)` returns early if the context is not alive or the string is empty. Otherwise it builds `RequestOptions` that use `resId` as both placeholder and error image, with `fitCenter` and `dontAnimate`. It then loads the string through Glide with ARGB_8888 as the default format. The only problem is readability: the parameter is called `str`, while the comment and the Glide call both treat it as a URL.

I am renaming it to `url` in the signature, in the `TextUtils.isEmpty` guard and in the `load` call. The method overrides `IVoiceImageLoad`, and Java parameter names are not part of the signature, so callers and the interface stay valid. The interface's declared name is probably worth a look for consistency, but nothing requires changing it. The empty-URL early return and the option chain stay identical, so behaviour does not change and no new test is needed. Any existing loader test should still pass.